Several Robolectric tests wait for a list screen to finish reloading. Each of them imports the publictool DWRefreshLayout widget, looks it up by R.id.dwRefreshLayout and polls isRefreshing(). This ties the tests to one widget class and repeats the same setup in each of them. The patrol approval test and the cases test should check for a finished reload in one shared way, so that the tests read as steps of the task and do not depend on the widget in use.

The patrol approval test finds the DWRefreshLayout on the list activity once. It then waits twice with Tasks.waitFor("the reload", ...) on !refresh.isRefreshing(): once after the second RCJD_PAGING request and once after the third. The cases test does the same with "the list loaded". Both hold a reference to the widget and import its class. I want that lookup in the Tasks helper, as Tasks.refreshing(list), which answers whether the screen's list is still refreshing. Each wait then becomes one line that passes the activity, and the DWRefreshLayout import leaves both test files. This beats a local helper in each test, because the other list tests probably need the same check, and the helper can later change how it finds the layout without touching the callers.

The helper has to look the view up on every call, or keep the same semantics, so that it gives the same answer as the old captured reference. The list rebuilds nothing between the two waits here, but I should check that refreshing handles a screen that has no dwRefreshLayout. Either it fails clearly or it is never called on such a screen. The tests themselves pin this down: each wait must still block until the reload ends before the next row lookup, such as Tasks.rows(list, 2), runs.